In the "my talent" list on the neighbor mine screen, a service published without a picture still shows an empty picture area in its row. The row should show no picture at all in that case, and a test should guard this so the layout stays clean.

The NeighborMineTest flow opens the talent list by clicking tvMyTalent. It waits until the service text "空调清洗、洗衣机维修，上门服务" and the "下架" button appear, then takes the service down and checks for "上架". Nothing checks the picture view in that row, so a text-only service could still render its ivVideo area and the test would pass. I want to pin down that behaviour. The picture sits in a frame that the row hides when there is no picture. A check on ivVideo's own visibility flag would fail when it is the parent frame that hides it. Using isShown() covers both cases, because it is false whenever any ancestor is not visible.

I find ivVideo through the parent of the description text view. That ties the check to this service's row and not to some other item in the window. The check goes right after the list loads and before the take-down click. That way it describes the row as first shown and not after the status changes. It probably relies on the adapter hiding the frame for an empty picture. If the adapter does not do that yet, the adapter needs a look.